The DAO constructors are hard to read and inconsistent with each other. In the Teststeps DAO the request's `UriInfo` arrives as a parameter called `m`, so the long chains of query- and path-parameter lookups don't say where the values come from. The `data` lookup carries casts that add nothing. In the update method the SQL string sits in a variable named as if it were a file path. Sibling DAOs name the same things differently again. I'd like consistent, self-explanatory names across these classes, with no change in behaviour, so they are easier to maintain and review side by side.

The constructor of `TeststepsDao` takes a `UriInfo` named `m` and an `HttpHeaders` named `headers`. It reads everything from `m`. Query parameters drive logging (`generate_log`), authentication (`token`, then `ServiceManager.verifyUserToken`), pagination (`pagesize`, `page`), client IP (`X-Forwarded-For`), `filters`, `relationfilter` and `data`. The path parameter `id` sets the parent objid, or the search data is cleared if it is absent. Inside the authenticated block, each value is fetched at least twice: once to test with `tu.isEmptyValue`, once to pass to the setter. With a one-letter name repeated twenty-one times, it is hard to tell at a glance that all of this is request URI data.

The cause is plain naming drift, not a logic fault. Other DAOs use `i` and `h` for the same two parameters, while `OpportunitynoteDao` already uses `uriinfo`. The casts `(String)` on the `data` lookup are redundant, because `getFirst` on the query-parameter map already returns a String; the neighbouring lookups get by without them. In `getTeststepsRowUpdated`, the local `sql_path` holds an UPDATE statement built from `getData()`, `getParentobjid()` and `getGroupuser()`, so the name misleads.

I'll rename `m` to `uriinfo` everywhere it appears in the constructor, drop the two casts, and rename `sql_path` to `updatesql`. I'm keeping the body's structure as it is. I could pull `uriinfo.getQueryParameters()` into a local, or read each parameter once into a variable. That would shorten the code, but it would reshape every DAO and make the cross-file review much noisier. A pure rename keeps each change trivially checkable and keeps the classes parallel. `uriinfo` matches the name `OpportunitynoteDao` already uses, and `headers` is already the name here, so that parameter stays.

The points to watch are small but real. Before renaming, I need to confirm that neither `TeststepsDao` nor `TeststepsImpl` declares a field called `uriinfo`. If one exists, the parameter would shadow it, and any code relying on the field would need checking. Removing the casts must not change overload resolution for `isEmptyValue` or `setData`. Since the expression type is already String, it should not, but compiling will settle it. Everything else stays identical: the string literals, the order of the checks, the `Integer.parseInt` calls and the log statements. The SQL text handed to `tu.getResultSet` is the same; only the variable that carries it is renamed.

The same treatment has to reach the sibling DAOs so the naming really is consistent. `TestuserDao` also uses `m` and the same `data` casts. `ReleaseDao` uses `i` and `h`, so both parameters become `uriinfo` and `headers`. `OpportunitynoteDao` has the `token` casts and a misspelled local, `chartosition`, which should read `chartoption`. Other DAOs built from the same template probably have the same pattern and still need a look.

Because this is behaviour-preserving, a test should pin down that nothing moved. Build the DAO with a mocked `UriInfo` whose path parameters carry an `id` and whose query parameters carry `token`, `pagesize`, `page`, `filters` (with and without the char-1 separator), `relationfilter` and `data`. Then assert that the parent objid, page size, page, filters, search data, relation filters and data come out exactly as before. A second case with no `id` should show the search data cleared to an empty string. For the update path, capturing the string passed to `tu.getResultSet` and comparing it with the expected statement confirms the rename did not touch the SQL.